The click listeners and response handlers use uninformative names such as paramMovieFragment, paramView and localEpisodesFragment. These make the code harder to read and maintain. They should get descriptive names that say what each value is, and app behaviour must not change.

PlayClickListener holds a MovieFragment. In onClick it saves the movie id and title to the session, then replaces frame_container with a new EpisodesFragment and adds that transaction to the back stack. The logic is sound. The problem is the names: paramMovieFragment, paramView and localEpisodesFragment carry type prefixes and say nothing about their role. The same pattern runs through the sibling listeners: LikeClickListener, MenuClickListener, SubscribeDialogClickListener and LoginResponseListener. I am renaming them all in one pass so the style stays consistent.

I'll call the constructor parameter fragment and assign it with this.fragment, so it shadows the field on purpose. I'll name the click argument view and the local episodesFragment. The call sequence, the argument order and the back-stack behaviour stay exactly as they are. I am not restructuring anything here, for example hoisting the fragment manager, because that would mix a behaviour change into a rename. A compile check is the main guard. Beyond that, a test should still confirm that tapping play saves the movie first and then pushes EpisodesFragment onto the back stack.